Sound effects in the profile screen are played with bare numeric IDs such as 0, 13 and 16. Nobody reading the code can tell which sound plays or whether it is the right one. Calls should name the sound they mean, consistently across screens, so mistakes and future reordering are easier to catch.

ProfileActivity calls manager.play with raw integers. It uses 13 when the policy screen is refused while connected to the TV, 16 for the change-minimi button and in profile_back_function, and 0 in handleWriteError. The same magic numbers are repeated in the character, profile and store activities, for example 12 for a buy confirmation and 26–29 for character voices. That means each index has to be known by heart, and a typo plays the wrong sound silently.

SoundManager already seems to be the single owner of those indices, so I want named constants on it. The candidates are SOUND_BUTTON, SOUND_POPUP_FAIL, SOUND_POPUP_SUCCESS and SOUND_WARNNING (spelling kept as it is), plus the character sounds. Each call site then refers to them. Other options would be per-activity constants or an enum, but per-activity constants would duplicate the mapping, and an enum would change play's signature for every caller. The constant values must equal the old integers exactly, so that behaviour does not change. In particular, case 0 of the character voice switch maps to SOUND_CHARACTER2 and case 3 maps to SOUND_CHARACTER1, and that order must be kept. Every other caller across the project still needs a pass, and comments that mention "sound 16" need rewording. A simple test should check that each constant keeps its former numeric value.